The detail screens use local names that mislead. In this activity, the view inflated from the footer layout is called footView even though it is added to the comment list as a header. That mismatch needs its own comment to explain it. The checked-state parameter of onCheckedChanged is a bare b. The favourite DAO is declared null and then assigned on the next line. I want these names to say what the values are, so the favourite and comment code reads correctly without side comments. Behaviour must stay exactly the same.

In the view setup, I inflate R.layout.list_footer into a local called footView. I pull loadingBar from it via R.id.list_footer_progress and then pass it to commentListView.addHeaderView. A comment currently warns that despite the name it is a header. I'd rather the name carry that fact, so I'll rename it headerView. I'll keep the part of the comment that matters, which is that loadingBar must be assigned before showCommentList runs. The layout and its id keep their footer names. Renaming those reaches into resources and probably other screens, so they still need a separate look.

In onCheckedChanged, the boolean b becomes isChecked, which matches the listener's meaning and the naming the sibling activities already use. The FavoriteDao local is declared as null and then immediately assigned. I'll collapse that into one declaration named favoriteDao. The title-keyed check, queryFavoriteTitle(title).equals(title), stays as it is. So do the insert path and the delete-all-by-title behaviour that the comment describes. This is a rename only.

The related detail activities are getting the same treatment. That covers storedTitle in place of title1 and titleCursor, imageUrls for the share parameter, and commentIntent and reloadLayout in DetailActivity3 and DetailActivity4. That keeps the vocabulary consistent across screens. Nothing observable should change. A check only needs to confirm three things: the header and its progress bar still appear above the comments, toggling favourite still inserts once per title, and unchecking still removes the rows with that title.